Two integration test classes, MessageDrivenBeansIT and LisaIntegrationIT, each build the same RPC/encoded SOAP envelope for Axis services by hand, with near-identical string concatenation. The envelope-building should live in the shared test SOAP helper, so a fix or tweak to the envelope is made in one place.

Today MessageDrivenBeansIT.soapRequest and LisaIntegrationIT's request builder both concatenate the same envelope: the soapenv, xsd and xsi namespace declarations, a Body wrapping an ns-prefixed operation element with the SOAP encoding style, and the params inside. They differ only in two ways. The LISA test puts an optional header, possibly empty, in front of the Body, and the two use different operation namespaces, "urn:it" against the webservices namespace. The shared Soap class already holds post and text, so a static rpc method there that takes the header, namespace, operation and params fits well.

Making the header a plain string, with the empty string meaning no header, keeps the output byte-for-byte the same as both current versions. Neither call site then needs its own logic, and I avoid an overload. MessageDrivenBeansIT needs an import of Soap, and LisaIntegrationIT needs a static import of rpc. No new test is needed. The existing ITs should still pass unchanged, which shows the envelopes are the same as before.